The binding class for the synthetic-type goods list item refers to its layout and to every child view by raw integer resource IDs. Those numbers only line up with the current resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing catches this at compile time. Reading the class also means decoding magic numbers by hand. The binding should refer to its layout and views by their named resource constants, so it follows the resource table automatically, while binding behaviour stays exactly as it is.

Right now `inflate` passes the literal 2131493477 to `LayoutInflater.inflate`, and `bind` walks a labeled `missingId` block. In that block `id` is set to one literal after another: 2131296544, 2131296568 and so on up to 2131299434. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The control flow is sound. The trouble is that every one of those integers is frozen. If the build assigns IDs differently, the binding quietly points at other resources. The mistake then shows up as a missing-view error or a `ClassCastException` at runtime, not as a compile error.

The fix is to write every literal as its constant from the app's `R` class. That is `R.layout.item_good_list_synthetic_type` for the inflate call, and `R.id.attr`, `R.id.automaticDelivery`, `R.id.goodsName`, `R.id.insurance`, `R.id.price`, `R.id.tagLayout` and the rest for the lookups. The class then needs `com.tsy.tsy.R` imported. Several of the IDs have names that are unclear, such as `id_7f090178`, `id_7f0901c4`, `id_7f09023c`, `id_7f0902f7`, `id_7f090b57` and `id_7f090b9e`. I use those constants as they are and don't try to give them nicer names. Renaming them would mean touching the layout XML and every other user, which is a separate job.

I considered two other ways. I could pull the numbers out into private static final fields with readable names. That improves readability but keeps them hardcoded, so renumbering still breaks things. I could also resolve names at runtime with `getIdentifier`. That adds string lookups on every bind and loses compile-time checking. Referring to `R` directly is the only option where the compiler verifies that each resource exists.

The important thing is that behaviour must not shift. Each constant has to resolve to the same resource the literal named, and the order of lookups must stay the same. Otherwise the error path, which reports the first missing `id`, would name a different view. The comments about the search being scoped to `rootView` still hold. So do the points that `attachToParent` with a null parent throws from `addView`, and that a wrong view class produces `ClassCastException`. None of that logic is touched. Other binding classes use the same literals, for example `ItemAcountIgnoreImageBinding` and the recommend bindings. They should get the same treatment so that one ID is not written two different ways across the project. I still need to check that each of those mappings matches too.

A test should inflate this binding from its real layout and assert that every field comes back non-null and of the expected type. A second test should inflate with `attachToParent` true and check that the root is added to the parent. A third should bind a layout that lacks one of the views and assert that the reported missing ID is that view's resource name. Together these confirm that each constant names the same view the old number did.